The Javadoc headers on the deduction test classes cite requirement ranges such as "J-DED-20..23" and "J-SCH-01..03". These numbers drift as the catalogue is renumbered. Readers are then pointed at the wrong requirements. The comments should describe only what each class covers, with no ID references.

The class comment on DownInitTest says it covers the rim_down_init list and bill, and it tags each of them with a J-DED range. The sibling test classes do the same: DownLogListTest, DeductSelectTest, BatchDeductTest, SelectLogListTest, AutoDeductTaskTest, DeductDialogTest, DeductOperateTest, TaxImportAndLeqiTest and ReadyDudectSelectExportTest. Those numbers are a second, manual copy of a mapping that lives elsewhere, and nothing keeps them in sync. Updating the ranges would only postpone the next mismatch. Stripping them leaves descriptive text that stays true as long as the tests do. I keep the prose describing the covered screens, such as "the rim_down_init list and bill".

This only touches comments, so behaviour is unchanged. No new test is needed. The existing suites should still compile and pass. Other test files in the package probably carry the same kind of tags and need a grep for "J-DED" and "J-SCH" so none are left behind. The DATA fixtures and test bodies stay as they are.